Setting a row's level in the list to 高, 中 or 低 goes through a forced cast of each `datas` entry to a type called `smart` before writing `value`. The update should work directly on the list's element type, so it stays type-safe and compiles once `datas` is properly typed.

In `RowLevelConfirmListener`, each branch of the level `when` first sends a request with a code ("1", "2", "4"). It then writes the label into `outer.activity.datas[this.position]`, which it casts to `smart` first, and after the `when` the listener calls `notifyDataSetChanged` on the adapter. The cast is there because the element type of `datas` does not seem to expose `value`. The name `smart` is unclear, and the cast would throw at runtime if an element were ever of some other type. Dropping the cast and assigning `.value` directly is cleaner than keeping a cast or adding an `is` check.

This only compiles if `datas` in the activity is declared with an element type that has a mutable `value`. That declaration still needs a look and probably has to change too, along with anything else that casts entries to `smart`. A test should confirm that choosing each option sets that row's `value` to the matching label and refreshes the adapter.